The restart lambda for LockLabel calls an unclearly named helper, `l_2.e0`, from a Firebase performance utility package to adjust Compose changed flags. That makes the UI layer depend on an unrelated library for a Compose runtime concern. It should use the Compose runtime's own flag-adjusting routine, consistently with the other restart lambdas.

Today `LockLabelContent.invoke` ignores the incoming `changed` argument. It takes the captured `flags` with bit 0 set, passes that through `com.google.firebase.perf.util.l_2.e0`, and forwards the result to `LockLabel` along with `changedBits`, `color` and the composer. The Compose runtime has a helper meant for exactly this job, `updateChangedFlags` in `androidx.compose.runtime`. I'll swap the import and the call and keep `flags or 1`, so the arguments and their order stay as they are. I am not writing a local copy of the bit logic. That would drift from whatever the runtime expects.

`updateChangedFlags` is only published for compiler-generated code. To call it I need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top of the file. The other restart lambdas, such as `LabeledButtonRenderer`, `ComposableText` and the warmup lambdas, get the same treatment. After all of them change, the Firebase import should probably be unused here; that still needs a check. A test should pin down that `invoke` ignores its incoming `changed` and passes the adjusted `flags or 1` value, not the raw one, along with `changedBits` and `color` as before.